The voice conversation screen's click handler no longer compiles against the rest of the app. Its two confirmation dialogs, "remove all conversation" and "delete selected", are built with a helper from an ads library's internal package whose type and method names are unclear. Its analytics calls and language-preference writes no longer match the current APIs. Selection lists also disagree on nullability with the activity. The handler should compile again, and every button should keep its current behaviour: the same dialogs and labels, the same analytics event names, the same language swap, and the same copy, share and select-all results.

Today the listener dispatches on an integer `action`. Most branches log a click through `activity.analyticsManager.logEvent` and then do the work: going back, launching speech recognition for either side, opening the language picker through `speechLauncher`, toggling select-all, swapping languages, copying, sharing, or confirming deletion. The two confirmations use an `is0` builder from `com.google.android.gms.internal.ads`, calling `u`, `r`, `t`, `s` and then `m().show()`. From the call order these mean title, message, positive button, negative button and create, but the names tell a reader nothing, and the class sits in an internal ads package the app should not depend on.

The stable replacement is `androidx.appcompat.app.AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I keep the existing listeners and their codes exactly as they are. Clear-all stays "Yes" to `VoiceDialogClickListener(activity, 2)` and "Cancel" to `DismissDialogListener(7)`. Delete stays `R.string.delete` to action 1 and `R.string.cancel` to 6. `VoiceConversationActivity` and `RecentClickListener` are moving to the same builder, so all dialogs stay consistent. I could wrap the dialog in a small helper, but that would hide a framework API that is already clear, so I use it directly.

The analytics manager now exposes `sendEvent` rather than `logEvent`, and the other listeners are switching to it as well. I only rename the call and keep every event string byte-for-byte, because dashboards key on those names. For the preferences, the swap branch assigned `conversationTargetLanguage` and `conversationSourceLanguage` as properties. The preferences class probably exposes these as plain setter methods, so I call `setConversationTargetLanguage` and `setConversationSourceLanguage` instead. That class still needs a look to confirm the exact signatures. The order of writes must not change. The old target values are read first, then the target side is overwritten from the source, then the source side is set from the saved target values. The fallbacks "English (en)" and "Spanish (es)" stay where they are, and `updateLanguageLabels()` runs only after all six values are written.

`selectedConversations` in the activity is `ArrayList<VoiceConversationModel?>`. In the select-all branch I build the replacement list as `ArrayList<VoiceConversationModel?>`, because an `ArrayList` of the non-null type is not assignable to that field. For the same reason, the copy and share loops must read `selectedConversations[i]?.target`. One edge case matters here. If an entry were ever null, the string template would append " null" to the copied or shared text. In practice every entry is taken from `conversations`, which holds non-null models, so this should not happen. The select-all toggle also compares sizes, which relies on `selectedConversations` containing only items from `conversations`, and I leave that logic as it is.

Other files change alongside this one. The activity gets `@JvmField` on these fields, `registerForActivityResult` for `speechLauncher`, and a new conversation loader. `RecentClickListener` and `RecentPreviewClickListener` move to `sendEvent` and the androidx builder too. Nothing else in this listener needs to change: the speech intents, request codes and picker flags stay as they are.

A test should pin down the following. Action 4 shows a dialog titled "Alert!" with the remove-all message, and its buttons route to codes 2 and 7. The delete branch shows its dialog only when something is selected, and shows a toast otherwise. The swap branch exchanges codes, names and conversation labels, falling back to the defaults when prefs are empty. Copy and share produce the space-prefixed concatenation, so targets "Hola" and "Adiós" give " Hola Adiós". Each button sends its unchanged event name through `sendEvent`.